The header on a title's page shows an empty rounded placeholder box where the backdrop should be, even though the header is given an image URL. The page should display the title's actual backdrop image in that slot, so users see artwork instead of a blank card.

Right now mediaHeader takes an imageUrl but never uses it. After the optional back button, it draws a plain box: full width, a height of 160, the CARD background, a corner value of 12. Then it draws the title and the optional content. The doc comment even calls this slot a backdrop placeholder. So the URL is passed in and silently dropped, which is why the page shows a blank card.

The fix is to hand imageUrl to UiKit.image in place of the empty box, keeping the same modifier chain so layout and spacing don't shift. I'll pass the title as the image's description, and I'll update the doc comment to say the slot is the backdrop. Two things still need a look: whether UiKit.image copes with a null or failed URL, so the CARD background still shows through; and whether it accepts that modifier order.